The screen's callers need to refer to the shared composable slots by role names, such as the decrement and increment icons, the add and confirm button contents, the chip icon, and the two button and field labels. Today the only names are numbered ones like slot06, which say nothing about what each slot shows. The build needs those role names to resolve, and the code needs to stay readable.

ComposeSlots builds its slots in a static initializer as numbered Q.a_2 fields, slot01 through slot39, each wrapping a DialogSlot content. Other parts of the UI are being moved to role names. ComposableSingletons and UiComposables extend ComposeSlots and alias slots such as slot01, slot31 and slot33 as topBarTitle, confirmButtonContent and dropdownLabel, and DropdownBoxLambda already reads UiComposables.dropdownLabel. The screen that reaches ComposeSlots directly needs its own names too. I'm mapping slot06, 07, 08, 09, 10, 15, 19, 24 and 25 to decrementIcon, incrementIcon, addButtonContent, chipIcon, confirmButtonContent, firstButtonLabel, secondButtonLabel, firstFieldLabel and secondFieldLabel.

I'm adding these as public static final aliases rather than renaming the numbered fields, because the subclasses refer to the slot numbers. I place them after the static block so that each one reads an already-assigned slot; declared earlier, they would capture null. ComposableSingletons also declares confirmButtonContent (on slot31), which hides this slot10 alias when accessed through that subclass. A test should check that each alias is the same instance as its slot and is not null.